The Player's notification-icon settings are exposed as `playerErrorStateFlow`, `playerError` and `setPlayerError`. Those names suggest error reporting, so anyone reading or calling them is misled. Callers who set the notification icon should use names that say what the value really is.

Right now Player holds a nullable `MutableStateFlow<NotificationSettings?>` called `notificationSettings`. The KDoc says it describes how the background-playback notification looks, and it is set from the embedded view model with the notification icon. But the public surface calls it an error. `playerErrorStateFlow` is the non-null filtered flow, `playerError` is the current value, and `setPlayerError` writes it. PlayerService combines that flow into its notification data. It also reads the current value to build the placeholder notification before `startForeground`. The behaviour is fine; the names are just wrong.

I want the public names to be `notificationSettings` (current value), `notificationSettingsFlow` and `setNotificationSettings`. To free up `notificationSettings` for the public getter, the private backing field becomes `notificationSettingsState`. That matches the existing `pendingIntentState` style. Semantics stay the same: the flow still filters nulls and the getter can still return null before a screen sets it. The call sites in PlayerService and PlayerEmbeddedViewModel must follow the rename. PlayerService's local `playerError` variable should be renamed too. Any other callers in the project still need a look. A test can check that after `setNotificationSettings` the flow emits the value and the getter returns it, and that before it the getter is null.